Choosing "load data" in the audit screen starts loading the audit card list and the inspect code list at the same time. The two requests share the connection's last-error state, so one can fail because of the other's error. Both lists should still load from that one menu action, but each request should report only its own outcome.

Right now the load-data menu branch calls doLoadAuditCardList() and then doLoadInspectCodeList() back to back. doLoadAuditCardList() starts its own coroutine on Dispatchers.Main and returns immediately, so the second load starts while the first is still in flight. Both requests read the connection's lastConnectionError, so a failure, or a reset of that field, in one request can show up as the other request's result. The fix is to run them one after the other so that only one request touches that state at a time.

The smallest change is to have doLoadAuditCardList() return the Job from its launch. Then the menu handler can start a Main-scope coroutine, call join() on that Job, and only then call doLoadInspectCodeList(). I prefer this to rewriting the loader as a suspend function because other callers probably call it directly, and they can keep ignoring the returned Job. join() also finishes when the first load fails or is cancelled, so the inspect code load still runs in that case, and that matches today's behaviour. A test should check that the inspect code request starts only after the audit card load has finished, including when the audit card load fails.